OrderApi no longer compiles against the reorganized shared modules. The credit card entity now lives in a different package. The cache store and Gson converter have renamed methods for reading strings and parsing generic types. Duty instructions should still load from the local cache as before, so the order flow keeps showing them offline.

OrderApi imports CreditCard from the api.entity package. It reads the cached duty instructions with CacheStore.getInstance().get("cache_duty_instruction") and parses them with GsonProvider.getConverter().fromJson(cache, typeToken.getType()). Other callers, such as the brand repository, have moved to CacheStore.getInstance().getString for string values. The CreditCard type now sits directly under com.solmerio.mivemex.api. So OrderApi needs the new import and the string-specific getter. Because the converter is given a TypeToken type, it needs the fromJsonType variant and not the class-based fromJson. I'm only changing the references. The cache key, the TextUtils.isEmpty guard, and the JsonSyntaxException catch stay as they are, so an empty or missing cache still leaves instructions untouched.

I should still check whether getString returns null or an empty string for a missing key. The isEmpty guard covers both. A test should write a JSON array of DutyInstruction under that key, call loadInstructionsFromCache, and check the list. It should also cover an absent key and malformed JSON.